The tax enum `TaxType2` has a meaningless numbered name that hides its purpose. It actually describes how tax is treated on a price: none, excluded or included. It should carry a descriptive name so that code using prices and slots reads clearly.

Today `PriceList.setPrice` forwards to `setPriceWithTax` with `TaxType2.EXCLUDED`. `setPriceWithTax` builds a `PriceSlot` starting at `DateConstants.MIN_DATE` from the value and a `TaxType2`. The enum's own doc comment says it indicates how taxation is treated. The "2" suffix says nothing and probably only separates it from some other tax type. A rename that matches the doc comment fixes the naming. Adding an alias or wrapper would leave two names for one concept, so I prefer a rename.

The rename has to reach the enum file, the import and signature in `PriceList`, and `PriceSlot`'s constructor, `getTaxType` and `setTaxType`. `PriceSlot` stores the ordinal, so constant order must stay exactly NONE, EXCLUDED, INCLUDED, or serialized slots change meaning. I keep the comment there naming the enum in step. Other callers of `TaxType2` across the project still need a look. A test should check that `setPrice` still yields an EXCLUDED slot and that ordinals round-trip.